The local names in the tab-bar setup code of TabCommon are confusing. The list of tab types is called `type`, which reads like a single value and makes the loop harder to follow. It should get a clearer name, with no change in behavior, so the code is easier to maintain.

The tab button setup in TabCommon fetches `RegData.getTabType()` into a local called `type`. It then loops over it to pick Button1 through Button5, map each entry to an icon, and give the current tab (the one matching `mType`) the transparent background. A list named in the singular makes `type.get(i)` read awkwardly, and it is easy to mix up with the `mType` field. I'm renaming it to `tabTypes`, which says it is the list of tab types. I'm not restructuring the loop or the switch, because this is a readability pass and not a logic change. The same kind of cleanup fits the misspelled `chechbox` in OnlineActivity and the unclear `nItent` in WatchPropertiesActivity.

Every use of the local has to be updated together: the `size()` bound, the `get(i)` in the switch, and the comparison against `mType`. Otherwise the code won't compile. Nothing should change at runtime. Existing checks on which tab button is highlighted and which icon each button shows should still pass as they are.